The fading image view keeps cycling images forever once started. Every call to start the cycle schedules another step, so calling it again stacks a second timer and the images start changing faster. The steps also keep running after the view leaves the screen, which loads images nobody sees and keeps the view alive. The rotation should run at one steady pace, stop while the view is off-window, and pick up again when it comes back.

Right now startAnimating advances currentIndex, wrapping to 0 at IMAGES.size(), shows the image and then builds a new Handler and a new anonymous Runnable. That runnable calls startAnimating again after 8000 ms. Nothing keeps a reference to either object, so nothing can cancel them. A second call to startAnimating starts a second chain that runs beside the first. Detaching the view from its window does not stop either chain.

I'll keep one Handler and one Runnable as fields. Before each postDelayed I call removeCallbacks on that runnable, so there is never more than one pending step no matter how often startAnimating is called. I could have added a stop flag that the runnable checks. But that leaves the posted messages queued and still holding the view, and it does nothing about doubled chains. Removing the callback covers both problems. In onDetachedFromWindow I remove the pending step. In onAttachedToWindow I post it again with the same 8000 ms delay, but only if an animating flag is set. startAnimating sets that flag, and only after the checks for fewer than two images, so a view that never animated does not start on attach. The flag never clears, so "animating" means "was started at some point". Re-posting on attach restarts the 8-second wait rather than resuming partway through it. I think that is fine.

A test should check three things. Calling startAnimating twice still advances one index per 8 seconds. No advance happens while the view is detached. Reattaching schedules the next step again. The baseUrl requirement from setFirstImage does not change.